The camera group item adapter claims stable ids, but every row reports the same default id rather than one of its own. RecyclerView therefore cannot tell rows apart when the data set refreshes. Each row needs a distinct, stable id so that view reuse and change handling work.

The constructor calls setHasStableIds(true), but getItemId just returns super.getItemId(position). The base RecyclerView.Adapter implementation returns NO_ID for every position, so all rows share one id. In stable-id mode RecyclerView uses these ids to match holders to items after notifyDataSetChanged. Identical ids defeat that and can cause wrong holder reuse or broken animations.

One option is to drop setHasStableIds, but I want to keep stable-id behaviour. The other is to derive the id from each camera in cameraGroupInfo, but I haven't confirmed the camera objects carry a suitable unique long. Since rows in this adapter are never reordered, the position itself is a stable, distinct id, so getItemId can return position. I'll update the constructor comment to state that assumption. If rows ever start being inserted, removed or moved, position ids would shift and this needs revisiting. A test should check that getItemId returns distinct values across all positions and never NO_ID.